The UI parts test pins down internal helpers directly: exact strings from the time formatter and how the blink timer behaves when started twice. Those checks tie the suite to how the helpers are built rather than to what a user sees. The playlist screens test also duplicates a check of the 130328 screen that belongs with the app-start tests. I want the UI test to cover only the views and helpers that layouts, the manifest or a home screen use. The app-start test should confirm that 130328's two asset tracks appear immediately, before any service runs.

Right now UiPartsTest calls TimeFormat.format with a few values ("0:05", "1:05", "1:02:05", and "0:00" for a negative input). It also drives two Blinker instances through ShadowLooper.idleMainLooper for two seconds to check that a second start() doesn't add a second chain and that stop() halts it. These are unit checks on plumbing. If either helper is reshaped, they break even though nothing visible changes. I'll drop both tests, then the now-unused ShadowLooper and TimeUnit imports. I'll narrow the class comment to the views and helpers. I still need to check that assertTrue and assertEquals are used by the remaining tests. The negative-time and double-start cases lose their direct coverage, so it's worth seeing whether any screen-level test exercises them.

The 130328 check in PlaylistScreensTest moves to AppStartTest. There, launch() settles the host for a while, so counting rows afterwards doesn't prove the tracks were there "at once". I'll record the row count right after setup(), before host.settle runs, and assert it is 2 in audio130328ShowsItsTwoAssetTracksAtOnce. The old test also walked started services to make sure PlaylistManager wasn't among them. That assertion goes away with it, and whether it needs a home elsewhere still needs a look.